In the student list, a student with no avatar URL, or bound while no context is available, gets no image set at all. Because list rows are reused, such rows can show another student's photo. These students should show the default WeChat-style icon instead.

In onBindViewHolder, when user.isStudent() is true I set the name and then call GlideUtil.loadRoundedCornersImage only if head_img is non-empty and context is not null. Otherwise the avatar ImageView is left untouched. RecyclerView recycles view holders, so whatever image was last bound to that holder stays visible. That is most likely another student's photo, which is misleading. The placeholder and error drawables passed to Glide never apply here, because Glide is never called.

The fix is an else branch that sets wx_default_icon directly with setImageResource. This matches the placeholder and error image already used, so every fallback looks the same. I set it directly instead of calling Glide with a null URL because context may be null, and a direct resource set needs no loader or request. One caveat: a Glide request still in flight on a reused holder might later overwrite this, and I may need to check whether GlideUtil clears it. Non-student entries are not touched by this change. A test should bind a student with an image, then rebind the same holder with an empty head_img and check that the avatar shows the default icon.